The cell-layout code in NineTabLotteryView names three of its rectangles rect4, rect5 and rect6. These names say nothing about which cell each one is, so a reader has to work out the coordinates to know which is the right cell, the left cell or the center draw button. Rename them after their positions so the layout is readable, without changing behavior.

The method builds cellRects in a set order. First comes the top row. Then comes the last column of the second row. Next is the third row from right to left, followed by the first column of the second row. The center draw button is last. Chinese comments mark each block, but the locals rect4, rect5 and rect6 carry numbers that don't match any index and don't match the comments. That makes the code easy to misread. I'll rename them rightCell, leftCell and centerCell to match their comments.

This is a rename of locals only. The RectF coordinates and the order of the cellRects.add calls stay exactly the same, so the cell indices that setPosition and the drawing code probably rely on don't move. Each variable is used only on the line right after it is declared, so nothing else in the file needs to change. No new test is needed. At most, a check that cellRects keeps the same size and order confirms nothing shifted.